When I map symbols to figurines in the symbol map dialog and press Apply, the figurine file's Name gets overwritten with the symbol characters, and its Symbols entry never changes. Apply should store the symbols on each figurine and leave its name alone.

In the apply step, SymbolMapDialog looks up each figurine by its display name in localHashtable. When it finds an entry, it passes that string to FigureNames.setDisplayName and saves. The value is the symbol string meant for that figurine, so the dialog writes symbols into the Name key. This renames the figurine and leaves Symbols stale. The fix is to write that value through a Symbols setter beside getSymbols, using the same SECTION. setDisplayName then probably has no remaining caller and can go, though I still need to check for other users. Keeping it would leave the same misuse easy to repeat.

The test needs a figurine file that already has a Symbols value, here X. I map D to Drum in the table's figurine column, tick figurineCheckBox, and click applyButton on the EDT. Then I reload the file and assert two things: Name is still Drum, and Symbols reads DX. That second check pins down that the existing symbol is kept along with the new one.